In GameTable, the field that identifies which table inside a room the player sits at is called `roundNo`. It is not a round counter, and the name misleads anyone reading the leave, chat, ready, invite and start calls. `initTable`'s parameters have the same problem: `playTable`, `round`, `list` and `seat` hide that they are the room, the table number, the seated players and the owner's id. Rename these so the code says what the values mean. Every caller must keep sending the same values to the network client as before.

GameTable keeps two bytes that address a table on the server: `roomId` and `roundNo`. `roundNo` is set once in `initTable` from a parameter called `round`. After that it is only passed as the second argument after `roomId`, in `leaveRoom` and `sendChat` here and in `setReady`, `startRound`, `invitePlayer` and `inviteToTable` in the small action classes. Nothing increments it per round, so it is really a table number. `initTable` names its arguments `playTable` (actually the room), `round`, `list` (the players placed into `seats` from index 0) and `seat`. `seat` is compared against each Plot's `id` to set `premium` and is also passed to `updateMenu`, so it is an owner id, not a seat index.

I'll rename the field to `tableNo` and the parameters to `room`, `tableNo`, `players` and `ownerId`. Inside `initTable` the parameter shadows the field, so I have to keep `this.tableNo = tableNo` explicit. I'm doing a rename rather than adding an accessor or restructuring the packet calls because the behaviour is correct and only the vocabulary is wrong. The argument order to NetworkClient2 stays as it is.

Because `roundNo` is public, every reference across the package has to move with it: ToggleReadyAction, ReadyCheckAction, InvitePlayerAction and InviteToTableAction. Any other subclass or handler that reads it, for example whatever calls `initTable` from a packet, still needs a look. While I'm in those action classes, I'll also tidy the `owner1` constructor parameters to `owner`. No test needs to change behaviour. A test should confirm that after `initTable` the table number given is what reaches `leaveRoom` and `sendChat`, and that the player whose id equals `ownerId` is marked premium.